TimeUtil has dead code and needless temporaries. The day-difference method computes hours and minutes that are never used, and getDataTimenoformt stores its formatted result in a local only to return it. The class should be tidied without changing any behaviour.

In the day-difference method, the try block parses the dates, computes diff, and sets days to diff divided by the milliseconds in a day. That truncates toward zero, and the comment says a parse failure also leaves days at 0. After that it computes local hours and minutes from the remainder, and nothing reads them. They are leftovers that add noise and might make a reader think partial days matter. I will delete both locals and leave the days calculation, the catch block and its message printing alone, so the truncation and the 0-on-failure behaviour stay exactly as they are.

In getDataTimenoformt, I will return sd1.format(d) directly instead of assigning it to str first. The output format stays the same. This matches small cleanups elsewhere, such as a redundant getPath().toString() and a duplicated assignment. A test would only need to confirm that the day count for fixed inputs, including a 23-hour gap giving 0, is unchanged.